The player details bottom sheet view model still passes its content using the old property names. After the renames in PlayerDetailsBottomSheetContent and its StartingTeeContent, it no longer compiles. Update it so it builds against the current model.

Right now PlayerDetailsBottomSheetViewModelImpl builds PlayerDetailsBottomSheetContent with the argument teeName = player.fullName. The field really holds the player's name, not a tee name. The nested StartingTeeContent gets label and trailingIcon. These named arguments go to the content classes, whose properties now have clearer names: avatarName, startingTeeLabel and startingTeeIcon. The same kind of cleanup is probably landing in other view models, such as the send-scorecard, round summary and start round builders.

I only rename the arguments. The values stay the same: the player's full name, the uppercased SELECT_TEE_STARTING_TEE translation and CARET_RIGHT. teeHcp, teeInitials and startingTeeLabelName are untouched. I could add defaults or keep the old names as aliases, but that would leave two ways to say the same thing, so I won't. Any UI code that reads these fields probably needs updating too, and I still need to check that. A test should confirm that avatarName equals player.fullName and that the starting tee label and icon come through as before.